The camera page no longer compiles against the reworked preview view. BlurPreviewView now exposes plain Kotlin properties, so the Java-style setter calls for its tracking consumer, border blur aspect, owner callback and blur-frame listener fail. The view's owner reference is now the shared ControllerRef from app.callback, the same type Camera2Backend's state listener uses, instead of a preview-specific reference. The camera page should wire the preview the new way, so that tracking, border blur and surface-ready handling behave as they did before.

Right now CameraPage talks to previewView through setter calls. setTrackingConsumer gets a FrameConsumer when guidance starts and null when tracking is flushed. setBorderBlurAspect gets the LOCAL1 frame aspect or 0f. setCallback gets a PreviewCallbackRef(this, 6), and setOnBorderBlurFrame gets blurBackground::setBlurredBackground. The reworked BlurPreviewView has none of these. It has a trackingConsumer property typed as a function of Bitmap, Long and Matrix, whose setter posts a wrapped FrameCallback to the renderer's handler. It also has blurFrameListener as a (Bitmap) -> Unit and callbackRef as a ControllerRef. I have to check that borderBlurAspect still exists as a property on the view under that name, because its declaration is cut off in the part I looked at.

The fix is to assign the properties directly. trackingConsumer takes a FrameConsumer or null, borderBlurAspect takes the same conditional, and blurFrameListener takes the method reference, which fits the new function type. For the owner I build ControllerRef(this, 6). Kind 6 already means "camera page" in ControllerRef's documentation, and RendererListener casts callbackRef.page back to CameraPage, so passing `this` keeps surface-ready handling working: it sets previewTexture and calls openCamera. Keeping a preview-only wrapper class would mean a second type for the same job, so I'm dropping PreviewCallbackRef and its import. I need to confirm nothing else still uses it.

One edge case is FrameConsumer. It now has to satisfy the function type (Bitmap, Long, Matrix) -> Unit rather than the old TrackingConsumer interface, so I need to look at its declaration. Nulling the consumer in flushTracking must still go through the setter, so the renderer's onBitmapCaptured is cleared too. Tests should check three things: starting guidance installs a consumer tagged with the current version, flushing clears it, and a surface-ready event with a live renderer reaches CameraPage.openCamera.